The startup harness in StartApp has its own inline loop that idles the main looper until the home header is visible and the grid exists. A new HomeActivity test needs the same kind of wait. Both should share one wait helper so the wait logic is not duplicated or allowed to drift apart.

Today StartApp launches the activity, looks up home_topapp_layout, and then spins for up to 15000 ms. On each pass it idles the Robolectric main looper and sleeps 50 ms, and it stops once the header is VISIBLE and gridView1 exists. The loads run on real background threads, so this polling is needed. The new HomeActivity test needs the same wait, on a different condition: the market-app task has FINISHED. Copying the loop a second time invites drift, so I'm pulling it into a small MainLooperWait.until that takes a BooleanSupplier and a timeout. The helper idles first and then checks the condition, sleeping 20 ms between passes. It returns the condition's final value, which lets tests assert on it.

In StartApp the call keeps the same condition and the same 15000 ms budget. The shadowOf and Looper imports go away, and header becomes final so the lambda can capture it. StartApp ignores the return value, as before. The new test should assert that until returns true.